Swiping a row in the shield alarm list does not delete anything today. The delete callback only paints a delete icon at the row's right edge while the row slides. Nothing happens when the swipe finishes, and its base class, j.s.e.q.g, has an unclear name. A swipe should delete that row's alarm, stop the alarm for the castle now shown, and show the usual snackbar with an Undo action. Rows should not be draggable. This matters because the icon suggests deletion, yet the alarm stays in place and keeps firing.

DeleteSwipeCallback extends an unclearly named base, j.s.e.q.g, and overrides a method called f. That method draws the delete bitmap inset from the row's right edge and then hands off to super.f. It does not react when a swipe completes and it does not say how dragging is handled. So the visual cue exists, but the gesture does nothing. I want this to be an ItemTouchHelper.SimpleCallback, so the framework contract is explicit. The drawing override becomes onChildDraw and calls super.onChildDraw, and the icon painting stays as it is.

With SimpleCallback I must implement onMove and onSwiped. Rows are not reordered, so onMove returns false. In onSwiped I take the alarm from main.alarmAdapter.displayedItems at the holder's adapter position. I use displayedItems because the list diff observer updates it only after dispatching the diff, so it matches the rows on screen. I then call AlarmRepo.INSTANCE.deleteAlarm with main's context. After that I reuse the existing DeleteShieldAction, invoked with main.castles, to stop the pending alarm for the current castle and show the snackbar with Undo. I reuse it rather than copying its AlarmManager and snackbar logic here. DeleteShieldAction notes that it throws IndexOutOfBoundsException when currentCastleIndex falls outside castles, including an empty list. That still needs a look for the case of swiping while no castle exists.

Java code now reads paint, castles and alarmAdapter on ViewMotionMain, so those can no longer be private Kotlin properties. paint and castles need @JvmField, and alarmAdapter needs to lose its private modifier. DeleteShieldAction has to reach the view through owner.main, and it takes its strings from the view's resources. The Undo listener it attaches also needs checking against the callback's new shape.

A test should swipe a row and confirm several things: that row's alarm is removed from the repo, the snackbar appears with an Undo action, and no other row is affected. It should also confirm that onMove always returns false, and that the delete icon is still drawn during the swipe.